The main activity's tab event subscriptions are managed inside the activity itself. Other parts of the app have no clean way to drive that piece of the screen's resume and destroy lifecycle. Subscribing and disposing tab events should be reachable through a small, narrow interface, so callers don't need the whole activity.

Today MainActivity2 owns subscribeTabEvents and the two disposables, selectionDisposable and fragmentDisposable, privately. So anything that wants to resume the tab host or tear down its subscriptions has to reach into the activity. I want a narrow MainScreenHandler interface with only handleResume and handleDestroy, backed by a private object that resubscribes on resume and disposes both subscriptions on destroy. Exposing it through an accessor keeps the internals private. I'm choosing this over making the disposables or subscribeTabEvents public, because that would leak mutable state and invite partial teardown.

The disposables are nullable, so destroy has to tolerate never having subscribed, and the safe calls handle that. Resume calling subscribeTabEvents again probably needs a look to confirm it doesn't stack duplicate subscriptions. The existing onResume and onDestroy paths, and whatever callers take the handler, still need wiring in other files. A test should check that destroy disposes both subscriptions and that resume after destroy subscribes again.